If a version check comes back after its activity has started finishing, the update dialog still tries to fill in its text, even though it was never shown. Its views are still null at that point. A late answer should quietly show nothing and must not crash.

In CheckVersionDialog, show() has to run before the text is set, because onCreate is where versionCode and closeBtn get looked up. The code already skips show() when fragmentActivity.isFinishing(), but it then goes on to call versionCode.setText. If the dialog was never shown, versionCode is still null and the call fails. The fix is to return early when versionCode is null, so nothing is filled in. I prefer checking the view over checking isFinishing again, because the null view is exactly the failure. It also covers any other path that leaves onCreate unrun. The comment gets updated to say this.

The test should pin down the race. It finishes the activity, then calls VersionUpdateUtil.checkVersionInfo(activity, true). It waits until VersionUpdateUtil.checkVersionDialog is a different instance from the one it had before. Then it asserts that the new dialog is not showing. It needs assertFalse imported.